The dispatcher that closes document previews still leans on calls whose meaning is unclear. It detaches from the activity lifecycle through a one-letter method, logs through a variant that takes a trailing bitmask, and its fallback branch calls into a Kotlin time-source internal that has nothing to do with previews. It also reaches into audio recorder classes that this build cannot use yet. The file should build against the project's own classes, read plainly, and keep the preview close behaviour intact.

PreviewTask is a Function0 that picks its behaviour by kind. Kind 0 closes a DocumentPreview. It deletes the cache file, detaches from the activity lifecycle through getLifecycle().c(preview), tears down the WebView, calls onClosed, and then logs the "closed" stage through logStage$default with a trailing 126. Kind 1 asks a running RecordingSession on an AudioRecorder to stop and finish. The default branch returns AbstractLongTimeSource.a(...) on the target. It is unclear what any of these opaque calls do, and the recorder and time-source types tie this file to code it should not depend on.

I'll use the standard removeObserver(preview). It pairs with the addObserver(preview) that SessionRunnable makes when the session starts. I'll call logStage directly with its eight arguments, the same way SessionRunnable and ErrorReporter are moving to the plain logStage and reportError. That means DocumentPreview must really expose that full-arity logStage and accept nulls in the optional slots, so I still need to check it. I'll drop the kotlin.time import and let the fallback return Unit.INSTANCE, as DispatchFunction now does with its else branch. For kind 1 I'll park the recorder lookup and the stop and finish requests as comments marked to join with #15, rather than deleting them, because they must come back once the recorder classes are available. Until then kind 1 only returns Unit, and a running recording is not told to stop.

A test should close a preview and check three things: the lifecycle observer is gone, onClosed fires once, and the "closed" stage is logged after it. It should also check that kind 1 and any unhandled kind return Unit.INSTANCE without throwing.